The Robolectric tests in GateRulesTest and SearchJobTest hard-code the device type labels, such as "iBlue Smart Gate" and "iBlue Smart Lock". They break as soon as the official product names change. Each test class also keeps its own copy of the row-tap helper, and the copies have drifted apart. The tests should follow whatever names the app really shows, and they should all share one way of tapping a list row.

Right now GateRulesTest checks the search-list titles against literal strings like "Shed (iBlue Smart Lock)". It taps rows through SearchJobTest.tap. That helper finds the child with getChildAt(row), uses getLeft/getTop, and idles 100. KeyShareJobTest and LocalOpenJobTest each have their own tapRow. Theirs finds the row with findViewByPosition, uses getX/getY, and idles 200. So there are three near-duplicates, and the one GateRulesTest uses counts view children rather than adapter positions. The titles are probably built from Assets.getOfficalName, so the expected strings should be built the same way: type 3 for the lock and type 2 for the gates. That way a rename only changes Assets. I read type 3 = lock and type 2 = gate from the current literal titles, and that mapping should still be checked against Assets.

Every one of these classes already extends AppRun. I'll move a single protected static tapRow into AppRun, using the findViewByPosition variant. Then I'll delete SearchJobTest.tap, the private tapRow in LocalOpenJobTest, and the one in KeyShareJobTest. I also need to drop the static import of KeyShareJobTest.tapRow where it's used, and clean out the unused SystemClock and MotionEvent imports. The toast assertions themselves stay as they are. Tapping row 2 must still produce the "already added" toast for "Back door", and row 1 the "not supported" toast.